When an image view set to circle or rounded-corner mode has no image yet, it still draws the circle or rounded shape, with an optional circle border, on top of the flat grey placeholder. The empty state should show only the plain placeholder, like the other modes.

In onDraw, when imageResId is -1 the canvas is filled with a light grey (238, 238, 238) as a placeholder. Then, no matter whether an image exists, the CIRCLE branch draws a circle using the radius worked out in updateShader, plus a border circle if one is configured. The ROUND branch draws a rounded rect with cornerRadius. With no image the paint's shader probably has nothing meaningful, so these shapes sit on top of the placeholder as leftover artefacts. Every other scale type falls through to super.onDraw.

The fix I'm choosing is to enter the CIRCLE and ROUND branches only when imageResId is not -1. That way the empty case drops into the existing else branch and calls super.onDraw, the same as the other modes. The grey fill stays in place. A test should check that with imageResId at -1 in CIRCLE mode no circle or border is drawn. With a real image, circle and round drawing should be unchanged.